The `tommorow` flag in the reminder screens is set once a target is under two days ahead, and it is never cleared after that. A later reminder for a farther date, or one that is refused, then wrongly behaves as if it were tomorrow's. The flag should be worked out fresh for each chosen date.

In ReminderLabra the delay calculation sets `RdiffInSec` to -1 at the start, so a rejected branch never reuses an old delay. `tommorow` is different. It is only ever set to true, when `SD > D` and the delay is under 172800 seconds, and it is never set back. So one near reminder leaves the flag on for every later attempt in the same activity. That includes a far date and a past date that gets refused. The fix that fits the existing pattern is to clear `tommorow` right next to the `RdiffInSec = -1` reset, so each call starts clean. I also update the comment that says the flag is never reset.

ReminderVarzesh and ReminderDrug use the same pattern and need the same reset. A test should set a far reminder, then a near one, then the far one again, and check that each fires at its chosen time. A second test should refuse a past lab date and then set one for later today, and check that it is not treated as tomorrow.